The test/video helper keeps a nested holder, named KeyInfo2, for "a base key plus the suggestion slot that yields a given char". That name says nothing about what it holds, and a reader easily takes it for a second version of KeyInfo. The same kind of unclear numbered name turns up across the keyboard code, in setKeyType2, setDidit1/setDidit2 and doCapKey2. Rename these so each name states its purpose, and keep behaviour exactly as it is. The goal is readability.

In this class, keyMapSost1 and keyMapSost2 map a character to a KeyInfo2. A KeyInfo2 is a small static nested class that pairs a base KeyInfo with an int index. The index is the suggestion slot: it is what gets passed to something like AmharicHelperLanguage.getSuggestion(i, 0) when the maps are filled. Later, a lookup such as keyMapSost1.get(c0) gets one back as kiSose, so the search can reach the char through a suggestion after pressing the base key. The "2" suffix hides all of that, so I want a name that states its role: SuggestionKey.

The type is only used inside this class: the two map declarations, the two put calls, the one local variable, and the class with its constructor. A plain rename covers all of them. Because the class is static and nested, no import has to change. I'll still search the project for any outside reference to TestVideoHelper.KeyInfo2. The fields keyInfo and index stay as they are, along with their public access, and the Javadoc already describes the new name well.

The same cleanup is happening nearby. setKeyType2 becomes setKeyTypeOfLayer, setDidit1 and setDidit2 become setDigitBig and setDigitSmall, and doCapKey2 becomes flipCase. Those call sites and comments in KbData, KeyInfo and KbLayoutBase get updated in the same pass, so nothing is left pointing at an old name. I'm not adding a new test, since logic doesn't change; the check is that everything compiles and the existing tests still pass. If a test does touch this helper, it should confirm that the characters reached through suggestion slots still map to the same base key and slot index as before.